Playing an uploaded video from the learning-history screen opens it under whatever SKU the app is currently set to, not the SKU the upload belongs to. An upload from another SKU can then fail or play in the wrong context. Playback should use the upload's own SKU.

Right now `playUploadedVideo` calls `VideoTransferHelper.gotoVideoPlay` with `(int) SkuExtKt.getSkuId(activity)`, which is the SKU the app is on at that moment. The comment above the call says this outright. The `UploadBean` carries its own `getSkuId()`, and the upload's permission was checked against that SKU. So when the current SKU differs from the upload's, the player gets a SKU that doesn't match the one that was validated. Anything SKU-dependent inside playback can then go wrong.

The fix is to pass `mUploadBean.getSkuId()`, cast to int the same way, and to correct the comment. I'm not changing the global SKU, which would have side effects on the rest of the screen. The other arguments and the Umeng report stay as they are. Other callers of `gotoVideoPlay` for history items should probably get a look for the same mismatch. I should also check that `getSkuId()` is never empty or zero for old uploads. A test should play an upload whose SKU differs from the active one and assert that the upload's SKU reaches the player.